The method that sums extra attack damage over a stack's enchantments keeps a typed map local and imports java.util.Map just for that one use. It reads more heavily than it needs to. Tidy it so it is easier to read, with behaviour unchanged.

Right now the summing method fetches the enchantment-to-level map from class_1890.method_8222(stack). It stores that map in a local typed Map<class_1887, Integer>, then calls forEach on it. Each entry's damage from getAttackDamage goes into a MutableFloat, which is needed because a lambda cannot add to a plain local. The local is used only once and is the only reason java.util.Map is imported.

I'll chain forEach straight onto the method_8222 call and drop the import. I keep the MutableFloat, since the lambda still needs a mutable total. A stream sum would also work, but it would change the code's form more than this cleanup calls for. An unenchanted stack still gives an empty map and sums to 0, and iteration order is unaffected. Nothing else depends on the removed local. No new test is needed, though an existing one checking the sum for zero, one and several enchantments should still pass.